The navigation Directions classes that build argument bundles wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast does nothing, and it makes linters and IDE inspections flag redundant casts across every Directions class. The wanted result is code with those redundant casts gone. Bundle contents, branch selection and the exception for unsupported types must stay exactly as they are.

Right now, when an argument such as `authResponseModel` or `emailAuthentication` is written into `__outBundle`, the code picks the Parcelable or Serializable branch from the declared class, or takes the Parcelable branch when the value is null. It then calls `Class.cast` and casts the result a second time to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the second cast adds nothing and the compiler can resolve `putParcelable` and `putSerializable` without it. I'll drop only the outer cast. I'm keeping `Class.cast` because it still does the checked conversion from the declared model type, and a plain cast could be rejected at compile time when the model class is final and doesn't implement the interface. That is exactly the case the `UnsupportedOperationException` branch exists to handle at runtime.

Null still goes to `putParcelable`, because `Class.cast(null)` returns null. The branch conditions and the exception message stay untouched. The same pattern repeats in the other Directions classes, such as the port-forwarding wizard ones that use `__outArguments` and `SftpConnectionsListDirections`, so those need the same edit to stay consistent. A build with redundant-cast warnings enabled should come out clean. An existing navigation test should still find the same keys and values in the bundle, including a null Parcelable argument where one is allowed.